Several activities import types under aliases such as CoupeView as CoupeViewHolder, ActivityOptionsCompat as TransitionOptions and Pair as SharedElement, so the names in the code differ from the real type names. This confuses readers. The code should use the real names, except that the coupes adapter alias is made the same everywhere.

In the search activity, CoupeView is imported as CoupeViewHolder. onCoupeClicked takes its view parameter under that alias and calls transitionOptions on it. The alias implies a RecyclerView holder, but the type is CoupeView, and the comment repeats the "holder" wording. I am dropping the alias and using CoupeView directly. The signature keeps the same underlying type, so overriding CoupesAdapter.CoupeActionListener still resolves, and I am changing the comment to say "view". Nothing changes at runtime, because Kotlin import aliases are compile-time only.

The same cleanup applies elsewhere. CoupeDetailsActivity, CreationActivity and ProductActivity replace TransitionOptions with ActivityOptionsCompat and SharedElement with Pair, including the options parameter type of their start functions. SearchToolbar replaces CoupeTag with TitledFilterTag. The adapter alias is the exception: I am keeping CoupeAdapter2 as CoupesAdapter in search and switching the profile screen from CoupeAdapter to that same name, so both screens read alike. No behavior changes, so a clean compile is the main check. Any remaining references to the old alias names still need a look.